When a server's connection limit (maxChannel) is reached, the extra connection is simply closed, so the client sees a dropped connection rather than a clear reason. The limit is also not exact: with maxChannel=1 a second connection is still let in. Connections beyond the limit should get a prompt error reply naming the cause, and the limit should mean exactly what it says.

Today channelActive in NettyServerChannelManager refuses a connection only when channels.size() > maxChannel. The new connection has not been put into the map yet, so with maxChannel=1 and one connection open, size is 1 and the check passes, admitting a second connection. The comparison needs to be >=. When the check does refuse, it calls channel.close() and stops propagation. The client then gets only a closed socket, which it probably cannot tell apart from a network fault, and the request id never gets a reply.

Instead of closing at once, I'll mark the channel with a new attribute key, REFUSED, that holds the reason. I still won't put the channel in the map or fire channelActive. Reads still flow through the pipeline, so NettyServerChannelHandler can check the attribute once it has decoded the request id. It throws RejectedExecutionException with that reason, which reuses the existing rejection reply path that already carries the real id. After that reply is written, a close listener on the write future shuts the refused channel. I should check that channelInactive's removal from the map copes with a key that was never added. A test should start a server with maxChannel=1 and a consumer holding one connection. While one call holds that connection, it should check that another call fails at once with a message mentioning "full".